When a learner asks for a call-back from sales and the lead fails to reach the server, the WhatsApp loading screen never moves on. It does not open WhatsApp, it shows nothing, and it stays open with no sign of what happened. The learner should be told that something went wrong and returned to the screen where they made the request. A test should cover the failed-lead case.

In WhatsappLoadingActivity, onFailure for the lead call runs a try/catch that swallows any Exception and then returns. WhatsApp is only launched from onResponse when the reply is successful, so a network failure leaves the loading screen open with no message. WhatsappLoadingButton behaves the same way, and its comment says so. LoadingActivity has a related empty catch that leaves the learner waiting. In all three places I want the same result: show a long toast with R.string.home_went_wrong, then finish(). That way the learner sees the failure and lands back where they asked. I prefer this to a retry or an error dialog because it is small and matches existing strings. I leave the non-2xx branch alone, so I adjust the WhatsappLoadingButton comment to describe only that case. The LoadingActivity comment about an out-of-range current_app_class_index also needs updating, since its catch will now close the screen.

For the test in SalesFlowTest, I write propertiesMap with source sales_flow, stop the StubServer so the call really fails, and start WhatsappLoadingActivity with selectedTime, text and smsNumber extras. Then I idle the main looper and wait until the activity is finishing. The test should check that the latest toast is the home_went_wrong text and that nextStartedActivity is null, which pins down that no WhatsApp intent goes out on failure.